The click handler in TitleClickListener is hard to read. Its local names (makeJP, aspectOf, objArr) say little, and it has a redundant (Object) cast on the target argument. Tidy it so the intent is clear to maintainers, with no change in behaviour.

onClick builds a join point through Factory.makeJP, passing tjp, this, this cast to Object, and the view. It then gets the aspect instance from AspectOnClick.aspectOf() and packs this, the view and the join point into an array. It wraps that array in a TitleClickListenerAjcClosure1 linked with flag 69648, hands it to aroundSetOnClick, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. What hurts readability is the naming: makeJP reads like a method name, and aspectOf echoes the factory call instead of saying what the value is.

I'm renaming the locals to joinPoint, aspect and args and dropping the cast. Removing the cast could change which makeJP overload is picked, so I need to confirm that an overload taking the target as Object still resolves the same way. I'll keep the call order, the 69648 flag, and the try/catch with rethrow exactly as they are. A test should check that a click still goes through aroundSetOnClick and then trackViewOnClick, with the same arguments as before.